Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 26, 28 and 33, across several activities including the main screen, the splash screen, motion detection and the intruder image viewer. A reader has to remember which release each number means. That makes the guards hard to review against the platform docs and easy to get wrong when someone edits one. We want every such guard to name the Android version it refers to, with runtime behaviour left exactly as it is on every device. This is a readability cleanup only, not a change in which code runs where.

In MainActivity, several blocks are gated on bare SDK numbers. The POST_NOTIFICATIONS request through Dexter runs only at 33 and above. Registering packageStatusReceiver and myEventReceiver (the latter with Context.RECEIVER_EXPORTED), and creating the service notification channel, run at 26 and above. The StrictMode VM policy with detectNonSdkApiUsage runs at 28 and above. In onDestroy, sdkVersion is compared against 26 twice, once for each unregisterReceiver call. The comments explain what each gate protects, but the number itself does not tell the reader which release it means.

I'll swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33, O for 26, P for 28. These constants are compile-time ints with exactly those values, so the compiled comparisons stay the same. I'm deliberately not merging the two identical sdkVersion checks in onDestroy, nor folding the three API 26 blocks in onCreate together. Either would tidy things, but it would also move behaviour around in a change meant to be purely mechanical. The existing comments stay as they are, since they still describe the logic correctly. One of them relies on onDestroy using "the same version check" as registration, and that stays true because both sides become VERSION_CODES.O. The >= comparisons and their boundaries must not be touched.

The same substitution has to go through the other activities. IntruderSingleImgActivity.refreshGallery gets KITKAT for 19. Splash gets M for 23, around the status bar colour, and O for 26, around the downloader channel. MotionDetection gets M for the canDrawOverlays check and O for startForegroundService. Other files probably carry similar literals and still need a search for SDK_INT compared against numbers. I should also look for the string literal "android.permission.POST_NOTIFICATIONS"; it could become Manifest.permission.POST_NOTIFICATIONS, but that is separate and I'll leave it alone here.

Since nothing should change at runtime, there is little new to test. What a check should hold down is that each gate keeps the same boundary. For example, on an API 26 device the receivers are registered and the channel is created, and on API 25 neither happens. The notification permission prompt should appear only on API 33 and above, and unregistering in onDestroy should still match registration.